Across the codebase, results of findViewById are still cast by hand to the target view type, as in CustomAlertBuilder's title, content panel and button lookups, and in the drawer activity, menu fragment and expandable views. Since findViewById became generic, these casts are redundant: they add noise and trigger lint and IDE warnings about unnecessary casts. The code should rely on the inferred return type and read cleanly without the casts, with no change in behaviour for dialogs, drawers or menus.

Right now each builder method in CustomAlertBuilder calls mCustomView.findViewById with an id such as R.id.alertTitle, R.id.contentPanel, R.id.positive_button or R.id.negative_button, then casts the result to TextView, ViewGroup or Button before checking it for null and throwing IllegalStateException if it is missing. findViewById is generic now and infers its return type from the assignment target, so these explicit casts do nothing except produce redundant-cast warnings.

I'm dropping the casts and leaving the declared local types in place, so inference fills in the type. The null checks and exception messages stay as they are. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null and hits the existing throw. I'm not switching to requireViewById or restructuring the null handling; that would change behaviour and is a separate concern.

The same pattern shows up in other classes, so I'm cleaning them up together for consistency: ExpandableAnimationView, ExpandableContactsAnimationView, RightMenuFragment and several lookups in BaseDrawerActivity, including the MainContainer and RecyclerView local variables. Casts that are not findViewById results, like the fragment lookup through findFragmentById and the LayoutParams casts, are not made generic by this and stay. No new test is really needed. The existing dialog and drawer flows should simply still build and behave identically, and lint should stop flagging these lines.